In the tab-editing screen, the local variable that holds a keyword's title while keyword tabs are being built has a truncated name, `keywordTit`. It reads poorly next to its sibling variables. It should be renamed so the code is clearer, with no change in behaviour.

When the screen builds its keyword tabs, it skips any keyword whose display_time is null, does not parse, or is not in the future. For each keyword it keeps, it pulls out the title, description and display_time, falling back to an empty string for each. It then constructs a `KeywordTab` from those values and the id as a string. The title's local is called `keywordTit`, while its neighbours are `keywordDescription` and `keywordTimeLimit`. The short name is awkward and breaks the pattern the other locals follow.

I'll rename it to `keywordTitle` and update its one use in the `KeywordTab` constructor call. The variable is local to this block, so nothing outside it should reference it. I'm leaving the filtering, the empty-string fallbacks and the argument order alone. No new test is needed beyond confirming the code still compiles and keyword tabs appear as before.